In DesignService, getImageUsage repeats the lookup that getImageUsageFromRepo already does: read the stored setting, parse it and fetch the usage. The copies can drift apart over time. getImageUsage should share that one lookup and keep its current fallback to the design's own image.

Today getImageUsage builds the settings key with getSettingsKey and reads the string from the project setting repo. When that value is null it returns createDesignImageHandle(image). Otherwise it parses the value with Integer.parseInt and fetches the usage from the image usage repo, falling back to the design image if the usage is missing. If the usage is found it returns usage.getHandle(image.getSizeHint()). getImageUsageFromRepo already does the same null check, parse and repo lookup, returning null at each point where getImageUsage falls back. I'm probably right that it also returns the handle with the size hint, but I need to check its tail before I rely on that.

The plan is for getImageUsage to call getImageUsageFromRepo and apply one fallback when the result is null. The note about NumberFormatException moves into the helper, beside the parse. A bad stored value still throws; I'm not changing that here. Tests should pin the three cases: no setting, a dangling usage id, and a valid id that returns the usage handle.